The pooled map-state command classes use names that say nothing about what they are. The shared static object pool is called VQ, and the private helper that sets a reused instance's state, delta and pivot is a single letter (b or c, depending on the class). Anyone reading the acquire/reset/reinitialise path has to trace each of these to learn what it does. The names should state their purpose, and the rename should not change behaviour.

In d_2 the static pool VQ is a b_2 instance with capacity 256. The factory a() acquires an instance from it. If none is available it constructs one; otherwise it calls reset() and then b(nState, delta, pivotX, pivotY). recycle() releases the instance back to VQ. The constructor also calls b() and then assigns afm, afq and afr a second time, which is redundant but harmless. I leave that alone, since this is a rename only. I am renaming VQ to POOL and b to init, and I am updating the Javadoc on a(), which explains that reset() clears only base fields, so that it names init(). Because b is private, every caller is in this file. A field rename plus a private-method rename cannot change behaviour.

The sibling command classes share the same pool pattern, so I am renaming them the same way for consistency. That covers e_2, b_2 (where the helper was c) and c_2, whose pool has capacity 1024. In e_2 I also rename f to applyDelta and fix the comments that refer to it. Tests of the acquire/reuse path are the check I need. A reused d_2 should carry the new delta and pivot values after reset(), and recycle() followed by a() should return the pooled instance rather than a new one. Nothing new needs to be pinned down beyond that.